The cart confirmation dialog used by the edit and preview screens after saving to the cart is called CartConfirmDialog3. That name does not say what the dialog is for, and the numeric suffix invites confusion with the other confirm dialogs. It should get a descriptive name. Every screen should keep showing exactly the same dialog.

The dialog class in app.upload is a Dialog subclass. Its doc comment says confirmed becomes true only after the confirm button is pressed. The constructor overwrites the message argument, so a fixed text is always shown whatever the callers pass. The class's job is to ask, after the project has been saved to the cart, whether the user wants to move to the cart. Each screen then hands the follow-up to its own dismiss listener; in CanvasFrameEditActivity that is CartDismissListener. The trailing "3" tells a reader none of this. I'm renaming the class to CartMoveConfirmDialog instead of adding a wrapper or alias, because a second name for the same dialog would leave the confusing one in use.

This is a pure rename, so behaviour must not change. The constructor signature stays (Context, String), the public confirmed and message fields stay, and callers keep passing "장바구니에 저장이 완료되었습니다". Every import and constructor call has to switch to the new name. That covers CanvasFrameEditActivity and the other edit and curl activities, and possibly further files that still need a look. A clean build with no remaining reference to CartConfirmDialog3 is the main check. Beyond that, a test should confirm that after a save each screen still shows the dialog, that confirmed is false until the confirm button is pressed, and that each screen's dismiss listener still runs.